In the activity's setup code, a local flag is named `startAutomobile`. It is set when a pending track-info request is restored from saved state, and it is used to decide whether the playlist may be loaded from cache. The name says nothing about that purpose. The parameter of `isNewTrackHtml` is also named vaguely. Both should have names that describe what they hold, so the restore and playlist-loading logic reads correctly. Behaviour must not change.

In the setup code, the local boolean `startAutomobile` starts as false. It becomes true only when `savedInstanceState` yields a non-null `pendingTrackInfoItem` under the "GettingTrackInfo" key. Later, when `playlistExpandable` is set, it is used together with `showingTrackInfo`: only when both are false is `maxAge` set to `DateUtils.DAY_IN_MILLIS` before `loadPlaylist(maxAge)`. Otherwise `maxAge` stays 0. So the flag really means "a track-info fetch was in progress when state was saved". `gettingTrackInfo` matches both that meaning and the saved-state key. I considered reading `pendingTrackInfoItem != null` directly at the `maxAge` check instead of keeping a flag. I keep the local variable, though, because it is scoped to this method and renaming it is the smallest change that makes the intent clear.

In `isNewTrackHtml`, the parameter `trackHtml` only serves as a value compared against `lastBadHtml`. Calling it `candidate` says it is the HTML being checked. The null check and the equality test stay exactly as they are. Both renames are local, a parameter and a method-local variable, so callers and the saved-state keys are untouched. There is nothing else to update beyond every use inside the two scopes. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that restoring with a pending item loads the playlist with `maxAge` 0, and that restoring without one (and with `showingTrackInfo` false) uses a one-day `maxAge`.